On the zero-goods list, a user who watches a rewarded video all the way through should then join the draw for that goods item. Today this does not reliably happen. The reward flag that the video listener sets, the flag that is cleared before each load, and the value reported back to the caller are not the same piece of state. The listener also casts its callback to a type that the load path does not pass. So a completed video can be reported as "no reward", or the listener can throw. A finished video should be reported as rewarded, and only then.

In RewardTaskControl, the load path clears TTRewardAdManager.rewardVerified before each request. The anonymous RewardCallback's onSuccess reports rewardGranted to the caller. The listener's reward event, however, sets RewardAdHelper.rewardVerified, and only after casting its callback to RewardAdHelper.RewardHandler. That gives three different flags. The value the caller sees is never the one the reward event writes, and it is never reset per load. The cast to RewardHandler fails on the anonymous RewardCallback built here. The listener's close and fail handlers use the same cast, so they fail in the same way. The listener is attached under the old name RewardAdListener, and the code reports to the caller with onSuccess. The zero-goods fragment's callback implements onResult and onError, so that call probably no longer matches the caller's type.

I want one piece of state owned by RewardTaskControl: the static rewardGranted. It is reset right before the load, written by RewardVideoListener on onRewardArrived, and read when the video closes. The listener then calls the RewardCallback interface directly: onRequestFail, onSuccess and onError. Both the early-return "empty_success" path and the close path report through callback.onResult. I could instead keep the flag on TTRewardAdManager next to adLoaded and timedOut. But the only code that reads it is RewardTaskControl, so keeping it there keeps the reset and the read together.

While I am in this code, I also point the remaining calls at the right manager members: logDebug instead of log, and timeoutHandler for the delayed message 101. The flag is static, so two overlapping loads would share it. The reset on each load is what keeps a stale true from leaking into the next video. A test should check three outcomes: a video closed after onRewardArrived reports true, a video closed without it reports false, and a second load after a rewarded one starts at false.